The location tracking service calls RxJava through unclear single-letter methods such as Schedulers.b(), Actions.a() and subscription.a(). These do not match the library's documented API, so the service is hard to read and hard to build against. It should use the library's real method names.

In its location handler, the service builds a userLocation and sends it with apiService.updateUserLocation, calling subscribeOn(Schedulers.b()). In onStartCommand it checks that onError is not null, builds a completion action from Actions.a(), and subscribes an ActionSubscriber with locationUpdatesObservable.a(...). In onDestroy it calls subscription.a() when a subscription exists. None of these short names tells a reader what they do, and it is unclear which library call each one reaches. The same calls elsewhere in the code base also read as Schedulers.b() and AndroidSchedulers.a(), and Schedulers.io() and AndroidSchedulers.mainThread() are the intended meanings.

I am mapping each name to the library's documented equivalent: Schedulers.io() for the network call, Actions.empty() for the no-op completion, subscribe(...) to attach the ActionSubscriber, and unsubscribe() to end updates in onDestroy. This matches what the surrounding comments already describe. I am not introducing wrappers or changing any logic.

The other services, presenters and fragments use the same short names for schedulers, EventBus and Glide, so they need the same renaming to stay consistent.

A test should pin down two things. The location update goes out on the io scheduler, and destroying the service unsubscribes, so no further location callbacks arrive.